SdkAdapter no longer builds. Many of its overrides have names or parameter types that differ from the interfaces it claims to implement: the Media3 extractor output, the subtitle parser factory, the temporal query, the horizontal arrangement and the text codec. Its token refresh also takes a service type from the agreements implementation module, which ties the network layer to that module. The adapter should compile against the real contracts, so that each callback reaches the method its framework calls, with every variant keeping its current behaviour. The GIF encoder should write the drawable's bytes without reaching into its decoder.

SdkAdapter is one class that switches on `variant`. It implements a long list of interfaces, and right now many of its members are marked `override` under names that none of those interfaces declares: `query`, `getCueBehavior`, `setSeekTarget`, `finishTracks`, `openTrack`, `encodeToText`, `decodeText`. `arrange` takes the density as an ordinary first parameter. Several members take `q_2?` where the contract probably declares a non-null format. Kotlin rejects an `override` that overrides nothing, and the members the interfaces really declare are left unimplemented, so the class cannot compile.

The cause is descriptive names that do not match the contracts. TrackSink and SeekTarget are plain aliases for Media3's TrackOutput and SeekMap, so the extractor-output members have to be `track(id, type)`, `endTracks()` and `seekMap(seekTarget)`. The subtitle factory expects `supportsFormat`, `getCueReplacementBehavior` and `create`, and I make their format parameter non-null to match. The temporal query member is `queryFrom`. The arrangement's `arrange` is an extension on the density type, so ScreenDensity becomes its receiver. The codec pair becomes `encode(bytes)` and `decode(text)`. I still need to check that the `arrange` body never refers to the old `density` parameter, since it now reaches the density through the receiver.

I could split the adapter into one small class per interface, or keep the current names and add forwarding members. Splitting would change every place that builds `SdkAdapter(variant)` and passes that one instance around. Forwarding would leave two names for each member. Renaming in place fixes the build and leaves every method body as it is: the variant 14 to 17 picks in `queryFrom`, the Base64 NO_WRAP branch for variant 5, and the throwing `create`.

`refreshToken` takes an AgreementsService from the agreements implementation's network package, which pulls that module into the network layer. I am changing the parameter type to `app.sdk.SuccessCallback` and keeping the parameter name, so the body needs no other change. I still have to look at the callers to make sure what they pass is a SuccessCallback. The GIF encoder casts `drawable.state.decoder` to GifFrameDecoder and calls `getData()`. I am replacing that with `drawable.buffer`, so the encoder stops depending on the decoder's concrete class. The cast from the resource to AnimatedDrawable stays, and so does the IOException branch that logs at level 5 and returns false.

On edge cases: the new `encode(bytes)` overloads `encode(data, file, options)`. The two differ in arity and parameter types, so they do not clash. `decode` keeps its nullable `String?` parameter, and malformed input still surfaces as CodecException. `supportsFormat` still returns false, `getCueReplacementBehavior` still returns 1, and `isEmpty` and `getEncodeStrategy` are untouched. The empty `endTracks` and `seekMap` stay no-ops, so the adapter still works as a discarding extractor output.

A successful build is the first check. Beyond that, tests should pin down these behaviours:
- `track` returns a DiscardingTrackSink for any id and type.
- `endTracks` and `seekMap` do nothing.
- `supportsFormat` is false, and `create` throws IllegalStateException with its message unchanged.
- `queryFrom` returns LocalDate, Month and OffsetTime for variants 14 to 16.
- `encode(bytes)` gives single-line Base64 for variant 5 and UTF-8 text otherwise.
- `decode` turns bad input into CodecException.
- The GIF encoder writes exactly the drawable's buffer to the file and returns true.